The discuss recorder view no longer compiles against the shared helpers and interfaces. The environment helper has renamed its tablet check, and the amplitude listener callback now has a different name. The view needs to match both so the voice-recording wave keeps its current large-screen sizing and keeps receiving amplitude readings.

Today DiscussRecorderView picks its wave width and corner radius with AppEnvironment.isTablet(). On large screens it uses discuss_size_24 and discuss_size_10, and on other screens discuss_size_35 and discuss_size_15. cornerY is always set equal to cornerX. The view also implements AmplitudeListener through an addAmplitude(int) override. Other code that changes with this is also renaming AppEnvironment methods and listener names, for example to toTrackValue and setOnTabSelectListener. So the tablet check here is probably now isXLargeScreen(), and the listener method is probably now onAmplitude(int). I'll confirm both against the helper and the interface. I am only matching the new names, not adding shims or keeping the old names, because the @Override annotation makes a mismatched listener method name fail the build.

The logic stays the same. The same dimension resources are used for each screen class. The amplitude handler keeps its body, so readings of zero or below are still dropped and never touch the min, max or average. I still need to check whether isXLargeScreen() really covers the same devices isTablet() did; if it doesn't, some tablets would switch to the phone sizes. The recorder that feeds amplitudes must call onAmplitude. A test should confirm the sizes chosen for each screen class and that non-positive amplitudes are ignored.